When the user's own Stars transaction list is invalidated, for example after a purchase, a load request that was already running can still finish afterwards. Its stale or duplicated page then gets merged into the freshly reset list, or it blocks the reload that was asked for. After invalidation, only results requested after the reset should fill the list.

Today invalidateTransactions clears transactions and nextOffsets for key 0 and, if reload is set, calls loadTransactions(0). It leaves loadingTransactions alone. If a request for key 0 is still in flight, the loadingTransactions guard probably makes the reload a no-op. When the old response lands on the UI thread, it removes the loading flag and appends a page fetched with the old offset into the now-empty list. The user sees outdated or misordered entries and no fresh reload.

I'll keep a generation counter for the own-transactions list. Invalidation bumps it and clears key 0 from loadingTransactions so the reload can start. Each request captures the generation when it is sent. In the callback, a key-0 response whose generation no longer matches is dropped before it touches any state, including the loading flag, which now belongs to the newer request. The callback is posted through AndroidUtilities::runOnUIThread, so reading the field there is probably consistent, assuming invalidation also runs on the UI thread. That still needs a look. Other peers' keys aren't invalidated here, so the check stays limited to key 0.

A test should invalidate while a key-0 load is pending. It should then check that the reload request goes out, that the late old response is ignored, and that the list contains only the new page.